Several action-playback problems need fixing. When one action sends two SMS messages in a row, the second can overwrite the first before it goes out, so only one message may arrive. Sequences that contain an unbounded step miscompute later steps' start offsets, and jumping into such a sequence skips the unbounded step. An exclusive sequence never focuses its first container child and fails when none exists. Aborting a node whose view was already released by another node crashes. All of these should work.

In executeActions the SMS case fills fields on one static SmsSender, shared by every Action, and hands it to a new Thread. If two sends are queued close together, the second sets address and payload again before the first thread has read them. Then the first message is lost and the second goes out twice. Synchronising access is one option, but the sender is cheap and holds per-message state. So I'll build a new SmsSender for each message and drop the static field. Each thread then owns its own address and payload. The test should check that both messages reach the SENT log.

getOffset already treats an offset of Integer.MAX_VALUE as 0, but it adds a.interval as it is. For a preceding unbounded step that interval is Integer.MAX_VALUE, so the sum overflows and later steps get garbage offsets. An unbounded interval should count as 0 here too, and I'll widen the comment to say so. The companion Sequence code probably needs matching handling: an unbounded child never ends and should qualify when a sequence is started part-way. Its exclusive activation should also start from index 0 and guard against a null child.

In the loop over children where each branch's drawable is checked with isReady, drawable can already be null. That happens when another node showing the same actor was destroyed and released the view. A null check before isReady avoids the NullPointerException. A test should destroy one of two nodes sharing a branch, then cancel the other and expect state 0.